Composable lambda classes across the app call a `ComposeUtils` helper to adjust the changed flags before re-invoking a composable. That helper is imported from several different packages, and at least one call site uses a differently named `updateFlags`. Every site should use the Compose runtime's own `updateChangedFlags`, so recomposition flags are handled one way everywhere.

In `ActionSwitchLambda.invoke`, each branch computes flags through `ComposeUtils.updateChangedFlags` and then calls the target composable. Case 0 passes `flags | 1` to `PaywallKt.PrimaryButton`. The other two branches pass a literal 1 to `ScreenComposables.showOutlinedButton` or `showActionButton`. `ComposeUtils` here comes from `runtime`, while other files pull it from `app.runtime`, `compose.runtime` or `app.compose.runtime`, and `ColorInvoker` calls `ComposeUtils.updateFlags`. I don't want to merge these copies into yet another shared wrapper. The cleaner fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, because that is the function Compose itself expects for changed-flag adjustment.

In this file I only replace the import and the three call sites. The arguments and branch structure stay exactly as they are, including the `flags | 1` in case 0 and the literal 1 in the others. The same swap goes into the other lambda classes, including `ColorInvoker`, where the rename matters too. Afterwards I still need to check whether any `ComposeUtils` class is left with no callers. A test should confirm that each branch still dispatches to the same composable with the flag value the runtime function returns for the same input.